The audio list callbacks used by the easy-create-course screen have fallen out of step with the code around them. They still reach the fragment's view model, the resource list LiveData, each item's play state, the recorder's recording flag and the player's preparing listener through accessors those classes no longer offer, and one adapter hook uses an outdated name. The file therefore does not build. The class is also private to its file, so the rest of the module cannot use it. I want it to build against the current APIs and be visible module-wide, with playback, deletion, upload-state and permission behaviour left exactly as they are.

The class is a CourseContentAdapter subclass. It turns list actions into fragment, view model and recorder calls. Today it is declared private. It reads the fragment's view model through a `viewModel` property and the resource list through `resWrapperLiveData.b()`, a method whose name says nothing clear. It writes that list back with `b(items)`. It changes play state through `setPlayState(...)`, reads `isRecording` as a property, attaches `setOnPreparingListener { }`, forwards item actions to `createResource`, and overrides `getAdapterPosition(pptId)`. None of these match the collaborators any more.

Those collaborators are being moved to Kotlin-style members in the same effort. Several other fragments already switch to `getViewModel()`, read `courseLiveData` as a property and call `isRecording()` on the recorder. This class has to follow or the module will not compile. The concrete changes are these: `getViewModel()` in place of `viewModel`, LiveData `value` and `setValue(items)` in place of `b()` and `b(items)`, assignment to `playState`, `isRecording()` as a call, assignment to `recordPlayer.onPreparingListener`, `postResWrapper` in place of `createResource`, and the base hook renamed to `convertPPTID`. I am also widening the class from private to internal, probably because it now needs to be built from outside this file.

I am doing this as a straight rename and not adding extension functions that bring back the old names. Shims like that would leave two vocabularies side by side and would hide the next mismatch. For the list write-back I keep an explicit `setValue(items)` call in the safe-call chain. That matches how the rest of the chain reads. It is still a main-thread LiveData write, as it was before.

All behaviour has to stay the same. Play toggling still returns false when the player is preparing or the recorder is recording. The previous holder is still paused, and the adapter refreshed, before the new item is looked up. Holder and `PlayingState` are still set before `playRecord`, so the callbacks see the right current item. Refreshes still go to `position + 1`. The preparing listener still marks the row `StoppedState`. The null paths stay as they are: no view model gives a resource count of 0 and an item state of Success. No recorder makes `canPlayAudio` true. No course id makes `onItemSelected` return without deleting. The local list still drops the item before the server delete finishes.

Other code has to agree with this. CourseContentAdapter must declare `convertPPTID` as the overridable hook. The view model needs `postResWrapper`. The recorder needs an `isRecording()` function. Its player needs a writable `onPreparingListener`. The fragment needs `getViewModel()` and `findImageIndexFrom`. I still need to search for anything that calls or overrides `getAdapterPosition` through this adapter type, because a leftover would quietly stop being used.

Beyond a clean build, tests should pin down the following. While recording, a play request returns false and no item's play state changes. `canPlayAudio` is false while recording and true with no recorder. `getResourceCount` is 0 with no view model. `onItemSelected` removes the item at the given index and publishes the shortened list, but only when a course id exists. `onItemAction` forwards the item to `postResWrapper`. `convertPPTID` returns whatever `findImageIndexFrom` gives for the same id.